The network callbacks in this fragment are still typed with the Request2 and Response2 classes from the unnamed package, while the HTTP layer works with OkHttp's Request and Response. The fragment's onFailure, onSuccess and onError overrides must match the callback it implements, or the fragment won't build and its track and geocoder requests won't report results. I want this fragment on OkHttp's request and response types, consistent with the other screens being moved the same way, with its handling of each outcome unchanged.

Right now the fragment imports Request2 and Response2 from a package whose name, unnamed, doesn't say much. Both anonymous callbacks use them: onFailure takes a Request2, while onSuccess and onError take a Response2. The handling inside is simple. Failure removes the loader. Success parses a BaseResponse and treats code 0 as success; the second request then goes on to read a WayBillTrackResponse. Error removes the loader and calls relogin when response.code() is 401. The need is a type mismatch. The callback these overrides implement is probably declared against OkHttp's Request and Response now, so the old parameter types no longer override anything.

The fix is to import com.squareup.okhttp.Request and com.squareup.okhttp.Response and change the parameter types in all six overrides. The method bodies stay as they are. I won't add an adapter that converts OkHttp objects back into Request2 and Response2. That would leave two parallel types in play, and the other screens moving to OkHttp would need the same shim. The one real thing to confirm is that the bodies only call methods OkHttp's Response provides. Here that means code() in onError, and OkHttp's Response has it. There is one naming risk: a local called response1 sits inside onSuccess next to the parameter response, and it has to stay distinct.

The same type change goes into the other callback users. Each call on the response object in those files needs a look. For example, one site reads getStatusCode() instead of code(), and it probably needs checking against OkHttp's API. A test should check that a 401 in onError still calls relogin after the loader is removed, and that a non-zero code in onSuccess still leads to the server-message branch.